ChannelConfig and BaseActivity each carry a helper that just returns the object itself: config() on ChannelConfig, getActivityContext() on BaseActivity. They add nothing, and callers reach the same values more awkwardly through them. Remove these redundant accessors and keep every caller working.

ChannelConfig is a Kotlin object, and its config() simply returns this. So ChannelConfig.config().isSandbox is exactly ChannelConfig.isSandbox. In the pay activity, both failure logs go through config(): the WeChat one, which is logged after trackOrder "微信订阅失败", and the Alipay one. They can read the property directly, and the log text stays the same. BaseActivity likewise has getActivityContext(), which returns this typed as Activity. Alongside it sits getContext(), which returns this typed as Context.

I am deleting both helpers instead of deprecating them, because they are trivial self-returns. Every call site I find gets rewritten. BasePhotoFilterActivity passes the activity to ContextCompat.getColor, which only needs a Context, so getContext() does the job. After that, the android.app.Activity import in BaseActivity is unused and goes too. I still need to search the project for any other users of config() or getActivityContext() before deleting them. A compile of the whole project is the real check. A behavioural test would only confirm that the sandbox flag still shows up in the failure logs.